In the role data-permission save logic, the loop over the comma-separated ids calls each entry `uid`, as if it were a user id. Each entry is really a data item id stored through `setNumdataid`. The name misleads readers and should be changed to describe a data id, with no change in behaviour.

The method first clears the role's existing data permissions for the type with `deleteByUserRoleType`. Then, when `ids` is non-empty, it splits it on commas and builds one `TlDpermission` per entry, setting the type id, the parsed data id, a creation time, the role id and the creating user. The loop variable is named `uid`, but the value only goes into `setNumdataid`. The actual user is `userId`, so a reader could easily think two user ids are involved. I want to rename the variable to `dataId` so it matches the field it fills.

This is a rename of a local variable only. The split, the `Integer.parseInt` call and the object setup stay exactly as they are, and so does the existing behaviour on malformed entries, such as a trailing comma or non-numeric text. Because the variable is scoped to the loop, nothing else in the file or elsewhere needs to change. A test would only confirm that saving a list of ids still produces one permission record per id with the right `numdataid`, the same as before.